When the debug menu is open and a skip-flag toggle fires a reload, the menu just closes and does not come back. It should reopen right away in a fresh window, so the debug menu stays usable after a toggle without the tester reopening it by hand.

Today the reload path in BaseDebugMenuInitializer calls dismissAllowingStateLoss on the added dialog, clears debugDialog and calls showDebugDialog. The dismissal is only queued, though. So showDebugDialog probably still finds the closing fragment under its tag and skips showing, and then the pending dismissal removes it. The net effect is that the menu just closes. I make the fragment manager execute pending transactions right after the dismiss so the old dialog is really gone before the new one is shown. That is simpler than reworking showDebugDialog's tag check. The NpsFlowCollector also moves from calling reloadMenu directly to the shared ToggleReloadCollector.

The test in DebugCheckSkipFlagScreenTest already waits until the toggle event is reported. After that, it should wait for the DebugMenuDialog under "debug_dialog_tag" to have a decorView that is not the original root. That checks that the menu reappears in a new window rather than staying closed or being the old one.